The guide and animation listeners set view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's constant values to tell what state a view ends in. We want the code to state visible, invisible or gone by name. Behaviour must stay the same.

In GuideLoopListener, onAnimationEnd calls WebViewGuide.WebViewGuideView.setViewsVisibility(0, ...) for the guide view, its arrowView and its titleView. Zero is View.VISIBLE, but the literal hides that. Similar listeners and guide views across the package pass 0, 4 or 8 the same way, and some comments carry "(4)" or "(8)" only to explain the numbers. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants wherever these appear and drop those parenthetical hints. That is clearer than adding local constants or a helper enum, since the framework constants are already the standard names.

This file needs an import of android.view.View; the other files need the same import where it is missing. The constants are compile-time ints with the same values, so nothing changes at runtime. There is nothing new to test. The existing guide animations should still show and hide views exactly as before, and a quick check that each replacement maps to the same value is enough.